The binding classes call an opaque ViewDataBinding.a when they bind an existing view. This makes the factory methods hard to read and keeps them from matching the descriptive inflateInternal call. The bind path should use a readable name, and the header comments should say the same thing.

ItemLoginItemLayoutBinding's deprecated bind(View, Object) passes the view, R.layout.item_login_item_layout and the component to ViewDataBinding.a, then casts the result. The header comment names that same single-letter method. The inflate side already goes through inflateInternal, so the two paths read unevenly. Nothing says what "a" does. It only needs to bind an existing view to a layout id. I'm renaming the call to ViewDataBinding.bind, which says what it does. I'm not adding a wrapper helper inside each binding class, because that would duplicate logic in every generated class.

The rename only works if the base class exposes bind with the same (View, int, Object) signature. That still needs a look. Every other binding that calls .a or .g has to move too, including FragmentEditInputDialogBinding and the ItemIncoming* classes. Otherwise they stop compiling. A test should check that bind on an inflated item_login_item_layout view returns an ItemLoginItemLayoutBinding and still throws ClassCastException for a mismatched class.